In the FingerPaint activity, the field holding the brush-width seek bar is called mSeekBorder. It actually controls brush width and is bound to the seek_brush_width view, so the name misleads anyone reading or changing the code. The field should be named for what it controls, and the app's behaviour should stay exactly the same.

The activity looks up R.id.seek_brush_width and stores it in a field named mSeekBorder. Its listener calls onWidthChanged(progress). The code then sets its progress to half of getMax(), and the comment there says this triggers onProgressChanged so the initial brush width comes from the seek bar. Nothing about this concerns a border. The name seems to be left over from something else, or was simply wrong. Either way it invites confusion with the picker and palette controls nearby. I rename the field to mSeekBrushWidth so it matches both the view id and the callback it drives.

The field is private to FingerPaint, and no other file changes, so the only references to update are the declaration, the findViewById assignment, the setOnSeekBarChangeListener call and the half-range setProgress call. I still need to search the rest of the class for any other use of mSeekBorder that would break compilation. There is no behaviour change to test. The checks are that the project builds and that the initial brush width still comes from the seek bar's midpoint.